Several test classes hand-write the same pull or drag gesture out of MotionEvents, each with its own coordinates. The same goes for the "network down, act, wait for the 网络异常 toast, network up" sequence. The tests should share one way to drag a list and one way to run a step offline, so the gesture and the failure check stay consistent.

Right now `UserJobsBase.pull` scrolls the RecyclerView to the top and then dispatches four events to its parent: DOWN at y 300, MOVE to 500, MOVE to 700, UP at 700. `MessageJobsTest` has its own private `drag(box, dy)`, which starts at 600 and moves by half of dy and then all of it. These are the same gesture with a different start point and distance. I'll move a single `drag(v, y, dy)` into `AppTestBase`. `pull` then becomes `drag(parent, 300, 400)`, which still ends up 400 below the start, just as before.

The offline pattern is also repeated in `loadMoreAfterFailure`, `MessageJobsTest` and `MerchantJobsTest`. I'll add an `offline(Step)` that resets ShadowToast first and brings the network back once the toast appears. `MerchantJobsTest` calls an existing `offline(View)` with the view to tap, and that overload probably needs a look or removal. Once this is done, the MotionEvent and SystemClock imports are unused here. The existing user-job pull tests should still trigger a refresh.